In PromotionDescriptionBottomSheetDialog's show listener, the dialog is cast into a throwaway local just to look up the bottom sheet view. The same pattern shows up elsewhere in the codebase. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Today the setOnShowListener callback casts its dialog argument to BottomSheetDialog and stores it in a local named d. That local is used exactly once, to call findViewById for the design_bottom_sheet id, and the result is cast to FrameLayout?. It adds a line and a cryptic name without adding meaning, so I'll fold the cast into the findViewById call. The null check on bottomSheet and the switch of the behavior to STATE_EXPANDED stay as they are.

I'm applying the same cleanup to similar spots: the behavior local in getState, the request local in NetworkAvailabilityInterceptor (which lets its now-unused Request import go), and the child-count local in getBottomSheetBehavior. None of these changes evaluation order in a way that matters, since each value is read once. No new test is needed. Existing behaviour, like the sheet opening expanded and the interceptor throwing when offline, should keep passing unchanged.